The launcher's tests cover a missing network at start-up but nothing pins down what happens when the cloud server is reachable and answers with something that is not a valid ticket. We want a test showing that the user sees the server-issue message, can retry, and that a retry after the server recovers carries the start-up through to the permission step with the credential in place. Choosing to close instead should finish the activity. Without this, a regression in the retry or close path would go unnoticed.

The launcher flavor tests already drive start-up through `launch()` and `waitLong`, read the visible `dialog`, and press its buttons. The no-network case clears the active network info and then checks that the negative button finishes the activity. The cloud address is read from the `Cloud.PROPERTY` system property, so pointing it at the test `server` under a `/broken` path should, probably, make the cloud return a page that does not parse as a ticket. That gives a server failure without touching production code, so the change stays inside this test class.

The new test first marks the privacy policy as accepted and sets a previous version through `Analytics.put`, so start-up skips the agreement screen and goes straight to the cloud. It then checks that the dialog message equals `R.string.app_issue_server`. Pressing positive must bring up a fresh dialog, compared by identity against the first so the wait doesn't pass on the old one, and `CredentialSCS.getInstance()` must still be null, so a failed retry leaves no half-made credential. Next I point the property back at the plain server URL and press positive again. The start-up should run to its end, which shows as the `app_issue_permission` message, and `CredentialSCS` should now be set.

For the close path I switch the property back to the broken URL, call `CredentialSCS.delInstance()` and dismiss the dialog, so a second launch starts clean and meets the server issue again. Pressing negative there must finish that activity. I place the new test directly after the network test, and that test keeps its own closing second launch.